On the question detail screen, answers loaded on a plain "load more" (neither a reset nor a refresh) never show up: the page is fetched and dropped, and only the loading indicator stops. Every fetched page should appear. A reset or refresh should still replace the answers already listed. Any leftover skeleton placeholders should disappear.

Right now the answer-loading callback sets `loadingFlag` to false on Main and then only touches `listState` inside an `if (reset || refresh)` block. So a normal pagination result is discarded, as the old comment admits. That is why further pages never appear. The list work also runs outside `withContext(Dispatchers.Main)` even though it mutates `listState`'s backing list, which is risky for live data.

I'll move the list handling into the same Main block as the flag and drop the guard, so every page is processed. The distinction between paging and reloading then moves into the `removeAll` predicate. It always drops `QuesAnsSkeleton` rows and loader-UI `Answer` rows, and on reset or refresh it also drops every existing `Answer`, so the new page replaces them rather than duplicating. The question item is not an `Answer` and should survive.

A test should cover several cases. Appending a page keeps earlier answers. A refresh replaces them. Skeletons are gone in both cases. An empty list (`ListChecks.hasItems` false) doesn't crash.